Three problems in the recharge screen need fixing. A plan's Google Play product id is lost whenever the plan is passed between screens, so a Google purchase started from the passed copy has no product. Tapping Google Pay while offline does nothing, while every other pay method shows the "check your network" dialog. The recharge tab should stay open only while the server offers at least one pay method, including methods this app version does not know yet. The server should also be able to send a recharge hint, with the current hint kept when it sends none.

The Plan Parcelable writes and reads payShowName, description and type but skips googleSku. The field survives within the fragment but comes back null on any copy rebuilt from a Parcel. I add googleSku at the end of both writeToParcel and the Parcel constructor, because the write order and read order must match exactly. In the Google Pay branch, when the user is registered but AppConfig.isNetworkAvailable is false, no else branch exists, and a comment even notes that nothing is shown. I remove that comment and add the same vpn_hint / vpn_check_network dialog that the other cases use.

The pay-config parser copies each known "support..." string into AppConfig one by one. Deciding whether recharge is possible by OR-ing those known fields would miss flags the server adds later. So after the known assignments, I walk jsonObject.keys() and set AppConfig.payMethodAvailable when any key starting with "support" has the value "1". I reset the flag to false first, so a later response that turns every method off really clears it. Comparing with "1".equals(...) means other values such as "0" count as off. The hint uses optString with the current AppConfig.rechargeHint as the fallback, so a response without "rechargehint" leaves the hint unchanged and does not throw. MainActivity is supposed to gate the tab on this flag, and I still need to check that it reads the flag and that both AppConfig fields exist.

Tests should cover four things. A Plan parcel round trip must keep googleSku and every field before it. Google Pay while offline must show the network dialog. A config with every support flag at "0" must give false, and one with an unknown "supportX": "1" must give true. A missing rechargehint must keep the earlier value.